The quiz's delayed callback still calls ActivityQuiz's `updateAnswerLines`, a name that no longer matches what the activity method does or what it is meant to be called. The callback should use the activity's answer-line method under a clearer name, so the quiz keeps building and still shows one to four answer lines.

QuizDelayedRunnable switches on a case value. For cases 1, 2 and 3, and for the default branch, it reads ActivityQuiz.questionPool into a local that is never used. It then calls `activity.updateAnswerLines` with 1, 2, 3 or 4, and in each branch the argument matches the case. The method on ActivityQuiz is being renamed to `adjustAnswerLines`, probably because it sets up how many answer lines are visible rather than refreshing their text. So each of the four call sites here must follow the rename, or the file stops compiling.

I only change the method name. The arguments and the branch structure stay the same, and so do the unused questionPool reads, which I leave for a separate cleanup. I still need to check that nothing else, such as layouts or reflection, refers to the old name. A test should pin down that each case still leads to the matching number of answer lines, with the default branch giving four.